Several activities gate their behaviour on Android versions with bare integers such as 19 and 23 in `Build.VERSION.SDK_INT` comparisons. This appears in the permission requests before opening the camera or gallery, in the storage folder choice, and in immersive mode. The numbers hide which release is meant and invite mistakes. The checks should name the release they mean while behaving exactly as they do now.

In PublishedActivity, three places compare `Build.VERSION.SDK_INT >= 19`. The camera click and the gallery click both check it before they look at `isPermissions`. `initcamre` checks it before it builds an `RxPermissions` request. The video activities use the same literal 19 for their permission requests and for immersive mode in `onStart`. VideoRecorderActivity also uses 23 to pick the target folder. Nothing is functionally wrong. The problem is readability: a reader has to recall that 19 is KitKat and 23 is Marshmallow.

I plan to swap each literal for its `Build.VERSION_CODES` constant. That means `KITKAT` for 19 and `M` for 23. Both are compile-time ints with the same values, so every `>=` comparison keeps the same bound and the same branches. The null-as-not-granted handling of `isPermissions` stays untouched. I would not move the checks into a shared helper. That would change structure across files for what is a naming fix. A test cannot see any behavioural difference. The useful check is that each comparison still uses `>=` with the matching constant, and a grep for remaining bare SDK numbers in the project is still worth doing.